The template helpers used by RenderValues (date formatting, comparisons, JSON and URL escaping, eval, trimming and the rest) now live as standalone internal classes built on the compiled-template function interface. RenderValues still stores and builds the old lambda-based helpers, so it no longer lines up with them, and the helpers cannot log under the RenderValues tag because it is not visible to them. RenderValues should hold and create the current helpers, keep every template key behaving as before, and let those helpers in the same module use its log tag.

RenderValues is a LinkedHashMap of render values that also carries a set of transient helper fields: blankKeyLambda, dayStartTsLambda, dateFormatLambda, the comparison helpers, the JSON and URL escapers, the date formatters, doNotRenderLambda, removeLastCharacterLambda, toJsonLambda and a few more. Every field is typed as TemplateLambdas.Lambda, the alias for CompiledTemplate's Lambda, and the init block fills each one either with a named helper such as DayStartTsLambda, EqualsToLambda or ToJsonLambda, or with an anonymous object extending TemplateLambdas.Lambda (jsonUnescapeLambda and trInlineLambda).

The helpers have been rewritten as internal classes that implement CompiledTemplate.Function directly. Eval, for instance, is declared against that interface, and DateFormatted writes its output with a pattern taken from RenderValues. Their names also changed: the old DayStartTsLambda becomes DayStartEpoch, DateFormatLambda becomes DateWithPattern, the date-time helper that DayMonthTimeLambda covered is now DateFormatted, DoNotRenderLambda becomes TemplateToString, RemoveLastCharacterLambda becomes TrimLastChar, and the two timestamp converters become LocalSecondsFunction and LocalTimeSeconds. A field typed as Lambda cannot hold an object that only implements Function, so the field declarations are what actually block compilation. Renaming the constructors in the init block is the easy part.

I considered keeping the fields as Lambda and wrapping each new helper in an adapter, but that adds a layer and no behaviour. The cleaner option is to widen all of the fields to TemplateLambdas.Function. That has one dependency: the anonymous objects for jsonUnescapeLambda and trInlineLambda, and the helpers I am not touching, BlankKeyLambda and TrStaticLambda, still extend or build on Lambda. Lambda is probably an implementation of Function, which would let those assignments compile unchanged, but I need to confirm it before I rely on it. I keep the field names as they are, including the oddly capitalised LiveStreamFlags that holds the not-empty helper. The names are private, and the keys under which templates reach these helpers should not move.

TAG lives in the companion object as protected const. Eval now logs through RenderValues.TAG from outside the class hierarchy, and protected does not allow that. Making it internal exposes the tag to the helper classes in the module without making it public. Other outside callers of the helpers also need checking. Eval builds a RenderValues with a single positional map argument instead of a named context parameter, so the map-taking constructor has to accept that form. DateFormatted reads RenderValues.dateTimePattern as a property rather than calling a dayPattern function, so that member has to exist on the companion in that shape. I also need to remove the old lambda classes, or at least confirm nothing else still instantiates them.

There are edge cases to watch. The fields are @Transient and are assigned only in init, so after deserialization they rely on init running again. That behaviour is unchanged, but I should not move the assignments anywhere that would skip it. Eval still casts the value to Map<String, Any>. A non-map fails the cast, is logged, and nothing is written, and I want that to stay the same.

A test should render a small template through RenderValues for each helper key and compare the output with what the old lambdas produced: a day-start epoch, a formatted date, the equality and ordering comparisons, JSON and URL escaping round trips, trim-last-character and to-JSON. It should also check that an eval against a non-map value writes nothing and logs under the RenderValues tag.